The Epoxy model for a photo grid item does not build against the real Epoxy and Coil libraries. It overrides methods with unclear one-letter names such as a, b, c and e, extends a raw EpoxyModel, loads images through imports like e3.ImageRequest and u2.ImageLoader, and takes a project-specific PhotoClickListener. The model should implement the library's actual lifecycle methods and load thumbnails through Coil's public API. Its click setter should accept Epoxy's standard model click listener, so that callers get the model and view on click. Binding behaviour and the missing-value checks should stay the same.

Today PhotoItemViewModel extends a raw EpoxyModel and overrides methods whose names are unclear: a, b, c, e, f, h, i, j, k, l and r. It also calls helpers named s, o and d, and m0.n_2.a for the image loader. None of these correspond to anything in Epoxy's public API. The image request is built by writing builder fields directly (c, d, M, N, O) and is started with imageLoader.a(builder.a()). The class cannot compile or override correctly against the real libraries. Each override has to be mapped to the Epoxy method it actually represents.

The mapping follows from what each body does. The two-argument method with the "added to the controller and being bound" message becomes handlePreBind, which also takes the EpoxyViewHolder. The one with "changed during the bind call" becomes handlePostBind, with the view first and the position second. The method that adds to the controller becomes addTo. I call super.addTo rather than controller.addInternal, then addWithDebugValidation, and leave the assignedFlags checks after that so a missing photo URL still throws while models are built. The bind that takes a previous model, the plain bind, buildView, getDefaultLayout, getViewType, unbind, id(long) and getSpanSize take their library names. Every call to o() becomes onMutation(), and every call to s(...) becomes validateStateHasNotChangedSinceAdded with the message first. I parameterise the superclass as EpoxyModel<PhotoItemView>, so the bind and unbind overrides can take PhotoItemView directly. The existing casts can stay, since they are harmless.

For image loading, I get the loader from coil.Coil.imageLoader(context), and set data and target through the builder's data() and target() methods before enqueue(builder.build()). The old code also cleared three builder fields, M and N to null and O to 0. Their meaning is unclear, so I drop them and rely on the builder defaults. Only the thumbnail URL is loaded, as before, and the full photo URL stays on the view for the click handler.

The click setter currently takes listeners.PhotoClickListener, but it wraps the listener in WrappedEpoxyModelClickListener. That wrapper is built to hand a model and a view to the handler, so the natural parameter type is OnModelClickListener<PhotoItemViewModel, PhotoItemView>. A custom interface would have to be kept in step with the wrapper. I also add an id(CharSequence) override that returns PhotoItemViewModel, so callers can chain typed setters after a string id. The id(long) override returns EpoxyModel<PhotoItemView>.

Other code has to move with this. ColorItemModel, AddPhotoItemViewModel and AddPhotoItemViewLargeModel use the same unclear method names and need the same renames, along with their own listener types. Any controller that calls setClickListener on this model probably passes a PhotoClickListener today, and that call needs a look so it builds an OnModelClickListener instead. ImageViewTarget and the databinding imports stay as they are.

A test should pin down several things. Adding the model without a photo URL, thumbnail URL or photo type must still throw during the controller's build. A bind must enqueue exactly one Coil request, and its data must be the thumbnail URL, not the photo URL. Both selection backgrounds must be VISIBLE when itemSelected is true and GONE when it is false. A click must reach the OnModelClickListener with this model and its view. unbind must clear the view's listener, and id(CharSequence) must return the same instance so that chaining works.